The HTTP segment callback is harder to read than it needs to be. Its log calls wrap their arguments in explicit object arrays, and the HTTP download counter is bumped through a temporary variable with a manual cast. I want this tidied into ordinary idiomatic Java without changing what gets logged or counted. A neighbouring file also carries an unused import that should go.

Right now `onFailure` and `onResponse` call `Logger.e` and `Logger.d` with `new Object[]{...}` around the format arguments. The logger methods probably take varargs, so passing the arguments directly produces the same array and the same message text while reading much better. I should still check that nothing odd happens with a single argument. `getSegId()` returns a String, not an array, so there is no ambiguity about varargs expansion. In the success path, the code copies `this.scheduler` into a local `owner` and then writes `owner.httpDownloaded = (int)(owner.httpDownloaded + sizeKb)`. The local variable adds nothing.

I'll replace that with `this.scheduler.httpDownloaded += sizeKb`. The cast suggests `httpDownloaded` is an int while `sizeKb` is a long. Java's compound assignment already applies the narrowing cast to the field's type, so the result is the same as the explicit `(int)` cast, including wraparound on overflow. The listener still receives `sizeKb` unchanged. The unused `P2pConfig` import elsewhere can simply be dropped. A test should confirm that the counter grows by `data.length / 1024` per response and that the log output is unchanged.